Shuffle doesn't work on the podcast player screen. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu does nothing: playback order never changes, and no message confirms the new state. The screen also always treats the current mode as sequential, whatever the playlist or audio service holds. Users expect shuffle to toggle, be confirmed, and be reflected correctly.

Right now getShuffleMode() starts with shuffle set to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check is never true, so the fallback that reads the mode from existing objects never runs and the method always reports SEQUENTIAL. Starting from null lets the fallback run as intended. In onClick, the indicator_shuffle_box branch works out the new mode and a status string, but then drops both. The shuffle_mode_on and shuffle_mode_off menu cases just create a local ShuffleMode and break. They never apply it and never set processed.

To fix this, the click path will show newMode as a short Toast and then push shuffle to audioService and to playlist, each guarded by a null check because either may be missing. The menu cases will make the same two calls and set processed = true so the item counts as handled. I'm keeping the inline calls rather than adding a helper so this screen matches its sibling screens. A test should check three things. First, getShuffleMode reflects the playlist's mode after a toggle. Second, toggling twice returns to sequential. Third, the menu items report handled and don't throw when audioService or playlist is null.